The quick search is one shared fragment that is reused on every screen, and its inflated view stays in mView. When a screen is destroyed while the search is open, the next screen gets the same view, adapter and listeners that were built for the dead screen. That screen also stays held in memory. Each screen should get a fresh search once an earlier screen it was shown on is gone.

Right now ourInstance is created once and handed out forever. show() just records mCurrentActivity and adds the fragment. onCreateView inflates only when mView is null, so a view built while attached to one activity is reattached wherever the search is next shown. If that activity has been destroyed, its view, adapter and listeners are still referenced through the singleton and get reused. I could clear mView on detach, but that would drop the list and query that are meant to survive show() and hide() on a live screen.

Instead, in show(), whenever the activity differs from mCurrentActivity, I register a DefaultLifecycleObserver on it. In onDestroy it replaces ourInstance with a new QuickSearchFragment. It does that only if ourInstance is still this instance, so a destroy arriving late does not throw away a successor that is already serving another screen. Showing again on the same activity does not add a second observer. The other QuickSearchFragment variant takes a FragmentActivity and needs the same treatment, along with updated class comments. The test opens the search on one SearchResultActivity, destroys it, and searches on a new one. It asserts the quicksearch_searchview is not the same view. The second screen is destroyed at the end too, so later cases start clean.